The session store exposes its setters under the unclear names `putInt2` and `putString2`. Every caller across the app, and the settings screen test, has to use those odd names. The setters should go by the plain `putInt` / `putString` names so that call sites read naturally and stay consistent.

Every place that writes a preference through `getSession()` currently calls `putInt2` or `putString2`. That includes the welcome screen's default settings, the sound and vibration toggles in `SetVoiceView`, the login flow, the message poller's `menssge_sign` flag, and the chat background pickers. The settings test `newMessagePlaysTheChosenToneUnlessSoundIsOff` also seeds `set_notif_sound` through `putInt2`. The suffix carries no meaning that I can tell. I'm renaming the setters on the session class to `putInt` and `putString`. Keeping the old names as aliases would only prolong the confusion.

Because the old names go away, every caller has to move in the same change, or the build breaks. That includes this test, which otherwise would not compile. The keys and values stay exactly as they are. The only risk is that the session class already has a `putInt` or `putString` with a different meaning or signature, which would be a clash. That still needs a look.

The test itself should keep pinning the same behaviour. With `set_notif_sound` set to 1, tapping the chosen tone in `SetVoiceView` makes an incoming message play that tone, and it should stay silent when sound is off.